The screens read views from the statistics song layout binding under shorter layout-id names: the swipe refresh view and the order title. Today the binding only exposes these as statisticsSwipeRefresh and statisticsOrderTitle. The screens that use those shorter names need them available, and the existing fields have to keep working for other callers.

Right now StatisticsSongLayoutBinding takes its views through the constructor and stores them under prefixed names such as statisticsSwipeRefresh and statisticsOrderTitle. Any screen code that reads swipeRefresh or orderTitle has nothing to find. Other bindings in the project have the same gap: the menu header, song info, empty website, master and display options bindings. I am handling them all in the same consistent way. In this class I add two public final fields, a SwipeRefreshLayout and a TextView. At the end of the constructor I set them from the existing fields, so each one is simply a second reference to the same view instance.

I could rename the original fields instead, but other code probably still reads the prefixed names, so keeping both is the less risky choice. The new fields carry no @NonNull, yet they are only as null as the arguments that feed them. A test should bind the layout and check that swipeRefresh is the same object as statisticsSwipeRefresh, and orderTitle the same as statisticsOrderTitle.